Robolectric tests can't exercise the survey flow yet. The test app setup doesn't know how to show a survey inside a guide's fragment container. Its REST layer also parses JSON with a plain Gson, so a survey's questions aren't read as their specific kinds (multiple choice, free response and so on). We want the test app wired like the real app, so a survey test can be written against the stub server. That test should cover taking a survey with branches, required questions and the draft, plus viewing a past submission's answer key.

Today TestApp resets session state, points RetrofitProvider at the API host, and sets app info, the auth handler and the signer. It registers only the attendees provider with FragmentResolver. Nothing gives Retrofit a custom Gson. A survey payload has a polymorphic "questions" array keyed by "question_type", and choices can nest further questions under "question_branch". A plain Gson can't pick the right Question subclass for each entry, so parsing a survey in tests probably fails or loses its typed questions.

I want the test app to use the same Gson the app's REST APIs use, not build one inline. GBGsonBuilder.build() registers SurveyQuestionDeserializer for Question, and I'll pass it to RetrofitProvider.setDefaultGson. I set it right after BASE_URL_DEFAULT and before the other RetrofitProvider setters, so any service created later picks it up. I also register SurveyProvider for SurveyActivity, next to the attendees registration. That way routing a survey intent resolves to a SurveyFragment carrying the intent extras, the guide id and the title. Whether the real app does the same registration and Gson setup in its Application class still needs a look, so the two stay in step.

The new SurveyTest should check several things. A "Yes" choice shows its branched free-response question and "No" hides it. A required question blocks submission until it is answered, and the draft survives. A past submission shows the answer key when show_answer_key is set. The multiple-answer question should also accept two selections.